When scrolling loads more safety-inspection search results, the page counter moves forward as soon as a request starts. If that request fails or returns no success, the next scroll asks for the page after it, so a page of results is silently skipped. The counter should only advance once a page actually loads.

Right now the scroll listener does pageNumber++ and then calls initializeUI with the new value, all before any response arrives. The increment is tied to starting the request, not to it succeeding. A failed or unsuccessful response leaves pageNumber already advanced, and the next scroll requests one page beyond the one that never arrived. I'll have the listener request pageNumber + 1 without changing the field. Then, in the response handler, once status is true, I'll set pageNumber from the page number on the SD_Internal_Observation_Search_Criteria_Model stored under "searchObject" in the arguments. I'm relying on initializeUI probably writing the requested page into that object, and I still need to confirm that.

Taking the value from the search object, rather than adding one in the handler, keeps the counter equal to the page the server actually answered. This holds even when a page comes back empty, because the update happens before the length check. If the status is false, or the offline toast path runs, pageNumber stays where it was. A test should make one load fail, scroll again, and check that the same page number is requested. It should also check that a successful load moves the counter to that page.